The app's Robolectric job tests leak state from one test to the next. FileDownloader's service, its task list and its reports survive across tests, so a second download in the same JVM never calls back. Tests hide this by blanking thumbnail and ad-picture URLs. IM and TRTC carry over between tests as well. Answers to HTTP calls can land in the next test's store or screens. Recording tests guess a fixed delay for the microphone. Each test should start like a fresh phone process and end only once its calls are answered, so that download-dependent features can be tested for real.

Today the base test class does one thing for FileDownloader before each test. Its `bindDownloadService` builds `FileDownloadService.SeparateProcessService` and hands its binder to the shadow application. Nothing else about the downloader is reset. The service proxy may still be connected from the previous test, and `FileDownloadList` still holds old tasks. The lost-connection handler's waiting list persists too. Once the service's onCreate runs again, the app's message snapshots no longer reach the gate the UI listens on. That is probably why a second test's download callbacks go missing, and why several tests blank `thumbData` or `openscreen_img` with comments blaming FileDownloader. The downloader also reports through a delayed main-thread post. With Robolectric's paused clock, one update test idles the looper in 50 ms steps to get those reports.

I'll turn that hook into a full reset. If the proxy is connected, I call `releaseConnect(false)` on its UI guard, then clear the download list and the lost-connection waiting list by reflection. I set the global post-to-UI interval to 0 so reports arrive without advancing the clock, and bind the service as before. After the service's onCreate, I point `MessageSnapshotFlow` at a fresh `MessageSnapshotGate`. Reflection on library internals is brittle, but the alternative is forking the library or keeping the blanked URLs, which hide real behaviour. With the reset in place, those workarounds come out of the account, home-screen and study tests.

Downloads also need a real place to land. The app writes to the literal path /storage/emulated/0/. A shadow on `DownloadTask.setPath` can map that prefix onto Robolectric's `Environment.getExternalStorageDirectory()`. Any other path passes through unchanged. Separately, on the JVM Retrofit picks its plain Java platform and answers on OkHttp's threads. A shadow on `retrofit2.Platform.findPlatform` returning `Platform$Android` makes callbacks go through the main looper, as on a phone. Both shadows need registering in robolectric.properties, which I still have to check.

For IM and TRTC, the live-class test already resets `TIMManager` and re-invokes the private `MyApplication.addTIMListener` in its own before-hook. I'll move that into `freshProcess` so every test gets it, add `TRTCCloud.destroySharedInstance()`, and trim the live-class hook down to its media-player and message-listener setup.

Stray replies need a helper, `waitForReplies`. It takes the dispatcher of Api's OkHttp client, reaching the Retrofit instance through the proxy's invocation handler field `this$0`, plus `Http.client`'s dispatcher. It waits until both have no running or queued calls and the main looper is idle. `logout` calls it first, so no reply reaches the next test's restored store. Tests can also call it mid-flow. The login test needs it where the agreement's reply may trail the code's, and the live-class test where rejoining reloads seat settings.

For recording, a `microphone()` helper installs a `ShadowAudioRecord` source that flags the first read and returns the flag as a `BooleanSupplier`. The recording tests then wait for actual audio, the home-screen one instead of a 300 ms idle. The tests that must pin this down are the share, ad-picture and update-download cases running in one JVM with real thumbnail URLs. Beyond that, the live-class and recording tests should pass regardless of order.